Custom text-field views still import the old support-library TextInputLayout and AppCompatAutoCompleteTextView, plus FontCache from its former package. The project is moving to AndroidX and Material Components and relocating legacy classes, so these views need to compile against the new libraries and locations.

This custom view pulls TextInputLayout from android.support.design.widget and AppCompatAutoCompleteTextView from android.support.v7.widget. It also pulls FontCache from com.melvovan.classes. Once the support libraries are replaced by AndroidX and Material Components, those support imports stop resolving. FontCache is also moving into com.melvovan.mobile.base.legacy.classes, so the build breaks here. The fix is to point each import at its new home: com.google.android.material.textfield.TextInputLayout, androidx.appcompat.widget.AppCompatAutoCompleteTextView, and the relocated FontCache. The class APIs should carry over, so I expect the rest of the file to compile as is. That still needs a compile to confirm.

The same swap is needed in the sibling view in com.melvovan.customview and probably in other files that import support classes or FontCache. Any XML that uses these widgets, and the Gradle dependencies, also need checking. A build plus a quick inflation of the layouts using this view would catch anything left over.